The profile tab reports its analytics under its own profile context, while the rest of the product now treats that tab as the user's activity. Its events should carry the activity context so reports group them correctly, matching what the home screen records when the tab is selected. The profile view model also relies on small helpers with unclear names for the goals stream, the stats side effects and achievement de-duplication. Each should read as plain RxJava so the behaviour is obvious and easy to maintain, with nothing else about the screen changing.

ProfileViewModel passes HeadwayContext.PROFILE to BaseViewModel, so everything it sends is tagged as profile. The tab should be reported as activity, so the constructor argument becomes HeadwayContext.ACTIVITY. Home's tab tracking has to agree. When the profile tab is selected, HomeViewModel should track ACTIVITY instead of PROFILE, or the same screen would show up under two contexts. I still need to check whether anything else reads HeadwayContext.PROFILE before I decide what happens to it.

The rest is clarity. The goals stream goes through ub0(), which appears to be a subject that goalsTracker.goals feeds and the view model observes. A typed PublishSubject<GoalState> says this directly. A PublishSubject replays nothing, so goalStateLive keeps its seed of GoalState() and observers have a value before the tracker emits. The stats chain wraps profileStats() in o93(...) with a lambda that fills booksLive, and this looks like a doOnNext. Writing it as doOnNext keeps the order the same: books, then streak, then weekly progress, and libraryStatsLive last in the subscriber. The achievements chain calls .k() after flatMap, and this appears to drop repeated values. I'll use distinctUntilChanged, placed before the map to achievements, so consecutive identical unlocked results don't push achievementsLive again. How well that works probably depends on the equals of whatever unlocked() returns, so I'll check that type. The o93 and ub0 imports then go away.

A test should check that the view model sends events with the ACTIVITY context. goalStateLive should start at the default and then take each tracker emission. One stats emission should fill booksLive, streakLive, weeklyProgressLive and libraryStatsLive. Two equal unlocked emissions in a row should update achievementsLive only once.